Several panels no longer build against the selection overlay. The page panels want to open the titled info panel with an ordinary one-argument Kotlin function as the drag callback, not the overlay's own drag listener type. The panel title bars want to size a layout to its content's minimum or maximum intrinsic width, passing the size as a SizeMode under the name withClickCallback. The overlay also still refers to the handle popup's content and the info dialog's restart block under class names that no longer match. Everything should compile and behave as before.

Right now the handle popup in the overlay builds its content lambda as a ComposeLambdaWrapper, and the info dialog's restart block sets its updater to a SelectionRowContent. Both carry the same arguments as before: selectAll, the tool, theme, surface size, camera Y and the handle function for the popup, and the full showInfoDialog argument list plus i and i2 for the restart. The classes that now fill these roles are probably HandlePopupContent and InfoDialogRestart. I still need to check that their constructors take exactly these arguments in this order, so the popup's top-or-bottom handle choice and the replay of defaulted parameters stay the same.

There is also nothing here for an intrinsic width modifier or for a showInfoDialog that accepts a Function1. For the width I am adding intrinsicWidth, which chains a ProviderNodeElement carrying an IntrinsicSizeMode onto the modifier. withClickCallback delegates to it and maps SizeMode.Min to IntrinsicSizeMode.Min and any other value to Max. Keeping a single implementation means the two names cannot drift apart. The name withClickCallback does not fit what it does, and it is unclear why the title bars use it, but their call sites need it as it is.

For the panels I am adding titledPanel instead of changing showInfoDialog's parameter type, because existing callers already pass a DragListener and I do not want to touch them. titledPanel reuses the function unchanged when it already is a DragListener. Otherwise it wraps the function in a listener whose i method forwards the drag amount and returns the result. changed and defaults pass straight through. This matters because showInfoDialog reads bit 64 of the defaults to substitute the empty actions lambda. If the adapter altered defaults, a defaulted actions slot would break.

Tests should check four things. withClickCallback with Min should produce the same chain as intrinsicWidth with Min, and with Max the same as Max. A DragListener passed to titledPanel should reach showInfoDialog as the same instance. A plain Function1 should be invoked with the drag amount. A defaulted actions slot should still compose as empty after a restart.